The test host's way of opening a screen from an intent doesn't act the way Android does. An intent that no screen registers fails with an unclear error. A screen that finishes itself during onCreate is still started and resumed. Tests and the start tool need real behaviour here: the missing-screen case should throw ActivityNotFoundException, and a self-finishing screen should just be destroyed.

Right now `open` fills in a null component through `resolveActivity`. It then passes the class name straight to `Class.forName` and runs `buildActivity(type, intent).setup()`. If nothing resolves, the component is still null and `getComponent().getClassName()` throws a NullPointerException instead of anything meaningful. `setup()` also drives the full lifecycle unconditionally, so a screen like a launcher that finishes in onCreate gets started, resumed and made visible. A real device would not do that, and the test can end up asserting against a state that never happens.

I'll throw ActivityNotFoundException, naming the intent's action, when resolution leaves no component. That matches what callers would catch from `startActivity`, so the start tool can catch it and print the message. I'll split `setup()` into `create()`, then check `isFinishing()`. If it's set, I call `destroy()`. If not, I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` runs. I'll document both behaviours on the method. Callers also need a look: AppStart should bail out when the returned activity is finishing. Tests should cover an unregistered action throwing, a finishing screen being returned without a resume, and a normal screen still resuming.